The three list views (filter words, blacklist, whitelist) set their scroll cache color and background with bare magic numbers such as 0 and -1052946. This makes the intent hard to read. The wanted outcome is the same on-screen behaviour, written in a way a reader can understand without decoding integers.

Right now FilterwordsView calls setCacheColorHint(0) on its ExpandableListView. The comment above the call explains that a zero cache color hint keeps the light 0xffefeeee background visible while the list scrolls. That holds, because 0 is fully transparent ARGB. But a reader has to know that to make sense of the literal. Color.TRANSPARENT is the same value and says what it means, so I use it and import android.graphics.Color. Behaviour does not change. The existing comment still fits, so I leave it.

The same pattern appears in BlacklistView and WhitelistView, so I change them together to keep the three views consistent. BlacklistView needs the same substitution and should be checked for a Color import. WhitelistView also has setBackgroundColor(-1052946), which is 0xFFEFEEEE as a signed int, so I write it in hex to match the other views. There is no logic to unit-test. A quick visual check that all three lists keep their light background while scrolling is enough.